The item-request binding still names its variables date and checked, and its parent containers name included bindings requestItem, requestCheck and userItem. These names no longer say what the values and sections mean. Callers should use the check date, the day-active flag and the bulk-request sections instead.

Right now ItemRequestBinding routes variable id 1 to setDate and id 9 to setChecked, with id 26 going to setRequest. It overrides abstract setters of the same names from RequestItemBinding4, and those setters store into mDate and mChecked. "Checked" does not say what the boolean tracks, which is whether the day is active. "Date" does not say which date it is. I am renaming the pair to setCheckDate and setIsDayActive, along with the getters getCheckDate and getIsDayActive, so the accessors say what they hold. The variable ids, the backing fields, the dirty-flag bits and the rebind call all stay as they are. Only the names change.

The abstract setters are declared in RequestItemBinding4, so that base class has to change too. RequestCheckBinding and LayoutBulkRequestBackBinding have the same pair and get renamed together, so the two binding families stay consistent. CalendarBinding's included fields become includeBulkRequest, includeBulkRequestBack and requestStatus. RequestCalendarBinding's wiring then has to follow those names. Any callers, and probably the layout variable names, still need a look. A test should check that setVariable with ids 1 and 9 updates getCheckDate and getIsDayActive, and that other ids return false.